The generated Moshi adapter for ActionButtonItemDto.ItemDto, like its sibling adapters, is written against unclear names. It imports JsonWriter2 and TypeHelper from an unnamed package, and it drives the JsonReader through single-letter methods such as c(), h(), D(), I(), S() and g(). The code is hard to read and review, and it does not match the real Moshi API the rest of the project is moving to. The adapter should be written against Moshi's public JsonReader, JsonWriter and Types API. Its parsing and serialization behaviour must stay exactly as it is today.

Right now fromJson calls c() to open the object and loops while h() is true. It switches on D(this.options_) and handles -1 by calling I() then S(), then calls g() after the loop. The constructor builds the imageList adapter through TypeHelper.newParameterizedType(List.class, Object.class), and toJson takes a JsonWriter2. The call order matches Moshi's generated adapters one-to-one, so the mapping is probably beginObject, hasNext, selectName, skipName plus skipValue, and endObject. The parameterized type helper is Types.newParameterizedType and the writer is com.squareup.moshi.JsonWriter. Renaming in place keeps the structure identical. Writing a hand-rolled adapter or using reflection would risk changing behaviour for no gain.

Behaviour must not shift. All eight keys stay optional, and unknown keys are still skipped with both name and value. A repeated key still overwrites the earlier value, and an empty object still yields an ItemDto with every field null. imageList elements stay untyped Objects from Moshi's Object adapter. The toJson null check that points callers to nullSafe() stays. The override signature of toJson has to match the JsonAdapter base type. Whatever JsonAdapter and JsonReader already resolve to probably still needs a look, so the writer type lines up.

The same rename applies across the sibling adapters: ActionButtonItemDtoJsonAdapter and the Koo_PollJsonAdapter variants. Those also swap JsonHelpers.unexpectedNull and missingProperty for Util, and the unnamed Intrinsics for kotlin.jvm.internal.Intrinsics. Tests should round-trip an ItemDto with all fields set and check that an empty object gives all nulls. They should also check that an unknown key is skipped, that a duplicate key keeps the last value, and that toJson with null still throws.